Call sites across the app reach the current activity through the old GundamManager singleton, and they do it by several different accessors. They should all go through one consistent framework entry point and one route to the current activity. That way the framework API can move forward without scattered, inconsistent lookups.

In MultiEditLayout, the keyboardHelper field builds a SoftKeyboardStateHelper from GundamManager.getInstance().getEnvironment().getCurrentActivity(). It is evaluated when the view is constructed, and the javadoc warns that it binds to whatever activity is current then, not to the view's own context. Other call sites use different routes to the same thing: getActivityProvider(), getActivityManager() and getCoreDelegate(). I want every caller on FrameworkFacade.getInstance().getEnvironment().getCurrentActivity(), so that there is one facade and one path.

I could have fixed the binding quirk here by using getContext() instead. That would change behavior, though, and the documented semantics should stay exactly as they are. So here I only swap the import and the call; the field still binds to the current activity at construction. The same swap has to happen in FriendCodeEditText, DeleteClickListener, NotificationPermissionHelper, LoginHelper, MyReservationViewHolder, NativeAppUpgradeAppInterceptor, CircleFragment and DownloadFlyUtil. Existing null checks on the activity stay where they are. A test should confirm that constructing the view still picks up the foreground activity.